The adapter for the jobs filter list still casts the result of `Preferences.filters.get(filterIndex)` to `Filter` in both `onBindViewHolder` and `getItemCount`. These casts look redundant. They add noise and compiler/IDE warnings, and hint that the collection is untyped. I'd like the adapter to read filters without them, behaving exactly as before.

Both `onBindViewHolder` and `getItemCount` look up the current `Filter` on every call, so edits to `Preferences.filters` made elsewhere show up on the next bind or count. Each lookup wraps `Preferences.filters.get(filterIndex)` in an explicit `(Filter)` cast. Dropping the casts only compiles if `Preferences.filters` is declared with `Filter` as its element type, which is probably the case. I still need to check that declaration. If it turns out to be a raw or `Object`-typed collection, the right fix is to type it rather than keep the casts here.

I'm leaving the per-call lookup as it is rather than caching the `Filter` in a field. The comments in both methods say the re-read is deliberate. With the element type confirmed, the runtime behaviour is the same as before. An out-of-range `filterIndex` throws as it did, and a null entry still fails in `getValues()`. Nothing else in this class needs to change. A test only needs to confirm that the item count equals the stored filter's `getValues().size()` after the filter changes.